The product database manager no longer compiles against the current model classes and DAO. Many null checks that used to let the compiler treat a field as non-null are now rejected, several query methods declare LiveData types that differ from what the DAO returns, and the brand MRP lookup and promo tag sorting no longer line up with the model fields. I want this file to build cleanly against those signatures while keeping its behaviour the same: same sure-points handling, same default-product detection, same promo tag display order, and accessors whose types match what callers and the DAO expect.

Today the manager reads nested nullable fields such as customerEntity.wallet.balance, collectionResponse.switchOffMsg, uiMetaData.cardMetaData.dataType, collectionProductDetails.productDetails, detailShareMessage and baseProduct.taxCategory. Each read comes after an explicit null check and relies on the compiler narrowing the type. Those fields now probably sit on model classes as mutable nullable properties, and the compiler will not smart-cast a mutable property after a check, so each of these reads fails to compile. The same thing happens with defaultProduct, where the code checks for null and then calls toInt.

I am not adding local vals and restructuring each block. A few of these conditions collapse naturally into safe-call chains. The sure-points checks in addBrands and in the later brand pass become customerEntity?.wallet?.balance != null and customerEntity.wallet?.balance != null respectively. The default-product test becomes defaultProduct?.toInt() == 1, and the store default test in the other manager takes the same form. Inside the guarded block I re-read the value with !!. The guard has just established non-null and this code runs sequentially, so the assertion does not change behaviour. Where the target is a non-null String, I use ?: "" instead, for switchOffMsg and cardType, so the compiler is satisfied without an assertion that could ever fire.

freeSection.categories is handed to StoreDbManager.addFreeCategories, which expects a non-null list, so it needs a !!. I still need to look at whether the surrounding block has already iterated those categories. If it has, a null there would have failed earlier anyway. If it hasn't, this assertion becomes the place where a missing list throws.

The accessor signatures need to match the DAO exactly. getFreeCategoryById, getFreeSectionLiveData, getMakeAMealRes, getReorderResponseById, getSearchRes, getShareMessage, getSafetyData and the search list getters drop the nullable wrappers and stray trailing ? so they return whatever the DAO declares. getGridCardMapperRes and getGridCardMapperResponse both become LiveData<GridCardProdComboMapper?>, and getReorderResponse becomes LiveData<ReorderHomResponseMapper?>? to match ProductManager. Callers then have to follow. GetProductsForMakeAMealResult and GetReorderDeeplinkDataResult override loadFromDb with the non-null types. SearchManager, whose base class wants a nullable element type, needs an unchecked cast to keep its own signature. ProductManager's getDetailShareMessage changes type as well, and getBrandTaxValueList needs orEmpty.

In prepareBaseProduct, getInclusiveMrpFromBrand probably takes a Long now, so brandId gets toLong. promoTags appears to be an immutable List, so sorting it in place no longer works. I reassign it to a sorted copy instead, which requires the property to be a var. The sort key also changes: the field that carries the tag's priority is probably named sequence and mapped to tag_priority. I am updating the comment to say so, and I still need to confirm that mapping so the display order really stays the same. The guard for empty and single-tag lists stays as it is, so those lists are never reassigned.

Tests should cover the following. First, a customer with no wallet, a wallet with a null balance, and a present balance, in both brand passes. Second, defaultProduct as null, 0 and 1, checking that defaultProdPresent is set only for 1. Third, a null or empty switchOffMsg giving "". Fourth, promo tags with zero, one and several entries, checking that the final order ascends by the priority column. Finally, the MRP lookup should still resolve for a real brandId after the widening to Long.